The converter's main window code is harder to read than it needs to be. The label alignment calls use a bare float literal instead of a named alignment. Saving the window position and size wraps each double in a cast and an explicit toString. Two methods create an object, keep it in a local variable and never use that variable again. The code should say what it means and drop the leftover locals. Behaviour must not change: the same layout, the same saved property format, and the options dialog and batch run still invoked as before.

Across the GUI setup, each right-hand label (modules, server name, DESFORMAT, DESTYPE, DESNAME, and the two ORARRP labels) calls setAlignmentX((float) 1.0). The value is correct, but a reader has to know that 1.0 means right alignment. The AWT Component class already defines RIGHT_ALIGNMENT, which is the same 1.0f value. Using that constant keeps the layout exactly as it is and makes the intent readable. It needs an import of java.awt.Component next to the other java.awt imports. I use the constant rather than dropping the calls, because the alignment value itself is meaningful and should stay.

When the window closes, the code writes "ui.main.pos" and "ui.main.size" by casting getX(), getY(), getWidth() and getHeight() to Number and calling toString(). Casting a primitive double to Number autoboxes it to a Double, and Double.toString gives the same text as concatenating a double into a String. So "120.0 80.0" stays "120.0 80.0". That matters because the nearby comment says dimensionFromString and pointFromString must parse that doubles form, and I am not changing the format they read. Plain concatenation says the same thing with less noise.

I keep the two calls to getLocationOnScreen() as they are. They could be folded into one local, but that would be a separate change. The comment also notes that getLocationOnScreen throws when the frame is not showing on screen. The new expressions call it the same way, so whatever surrounding handling exists sees the same exception as before.

In options_ActionPerformed, a UI_OptionsDialog is assigned to lOptions, which is then set to null and never read. The comment already explains why: nothing is read back from the dialog, and changes reach mProps through the reference passed in. So the construction alone is what matters. The dialog probably displays itself from its constructor, but that still needs a look in UI_OptionsDialog. Either way, calling the constructor without binding the result keeps that behaviour and drops the pointless null assignment. I move the explanatory comment above the call and indent it consistently. The same pattern appears where the command-line path builds a PlsqlConverterBatch into lBatch, which is never used. The batch constructor presumably does the processing, so constructing it without a local keeps the run and removes an unused-variable warning. I do not add anything in place of the unused instance.

Nothing else in this class has to change, since none of these are public signatures. Related cleanups elsewhere fit the same theme. In CommandLineArgs, the flag named condition becomes namedArgSeen. In UI_OptionsDialog, the cached Class.forName("java.lang.String") lookup gives way to String.class. They are independent of this file, though.

A test should confirm that the saved properties still hold two space-separated doubles in the "x.0 y.0" form, and that the existing point and dimension parsers read them back to the same position and size. It should check that the labels still report an alignmentX of 1.0f. It should also confirm that choosing Options still opens the dialog and that a command-line run still processes the input file through the batch.